Ad payout values (floats) in the admob module need turning into strings. Today the text depends on the device locale, so some users get a comma decimal separator, and whole values can show trailing zeros. We want dot-separated, compact text on every device, so downstream consumers get consistent values.

The admob module's config object only holds constants such as DEFAULT_MAX_RETRIES_COUNT and DEFAULT_RETRIES_TIME_MULTIPLICATION_FACTOR. There is nothing in the module that turns a payout Float into a string in a fixed way. A plain toString or a locale-driven String.format would either pick up the device's decimal separator or print things like "2.0". I'll add a top-level Float extension next to AdmobConfig. It builds DecimalFormatSymbols with the decimal separator forced to '.', then formats with the pattern "0.#########". That pattern keeps at least one integer digit and up to nine fraction digits, and it drops trailing zeros, so 1.5f becomes "1.5" and 2f becomes "2".

I choose DecimalFormat over String.format because String.format's %f conversion pads to a fixed count of fraction digits. I still need to check which payout call sites should switch to this helper. Tests should pin down three things. First, a whole value gives no fraction part. Second, a fractional value keeps only its significant digits. Third, the separator stays '.' when the default locale is set to one that uses a comma, such as German.